The notification settings screen's view model no longer fits the shared screen base class. The base view model is now non-generic. Results arrive as the networking layer's success and failure types. The user ID and error logging come from different places than this screen uses. The screen also has no entry point for the UI to report a toggled setting or a close tap. The screen should be brought in line with the other migrated screens, such as disconnect account. Loading, sorting, saving and the error dialog, including the generic 905 error, should behave as they do now.

Today the view model extends a generic BaseViewModel parameterised with its own state holder and screen state. It builds the state with createInitialState and maps it with mapToViewState. It gets the user ID from AuthenticationTokenProvider.requireUserId(). It matches repository results against app.model's Success and Failure, reading response.error. It logs through reporterFor(logger) and sends the error dialog with sendEvent. On load it sorts by notificationKey, stores the list with createState, and shows a loaded state. On save it flips isSaving around updateSetting and patches the matching row in place. Any unexpected exception inside the try becomes an UnknownError with code 905. Nothing public lets the UI send actions, so the toggle and close handling have to live somewhere outside.

The base class is now non-generic. Its createStateHolder returns StateHolder and its createViewState takes a StateHolder and returns a ViewState. The old override signatures no longer line up. The disconnect account view model already shows the target shape. It casts the holder where it needs the concrete type and uses updateStateHolder and emitEvent. It exposes a handleAction that launches each action on the injected dispatcher. I'll follow that pattern instead of putting a typed wrapper over the base class for this screen alone. A wrapper would make this screen differ from its neighbours, and the casts are confined to a few call sites.

The auth source becomes SendCodeDefaults, read through its userId property, which matches the disconnect screen. ErrorLogger becomes a delegated property. API failures go through logger.logApiError and exceptions through logger.logException. The result checks become Either.Success and Either.Failure, and the error is read from response.value. The dialog content uses the errorCode parameter. I keep the user ID read before the try block so that a failure there does not become the 905 error; the comment says this on purpose. The generic 905 path keeps its code.

The behaviour inside the catch stays as it is. The load still shows the loading state first, sorts by notificationKey before mapping, and then shows the settings with isSaving false. updateSettingLocally still changes only the first setting whose key matches and leaves the list alone for an unknown key. The elements are now treated as nullable, so the lookup uses a safe call. The stored field is now notificationSettings and the row flag is enabled. showSettings must keep reading whatever updateStateHolder last stored.

handleAction launches a separate coroutine per action on ioDispatcher. Two quick toggles can therefore interleave their showSettings calls, and isSaving may briefly read false while the other save is still in flight. That matches the disconnect screen's model, so I'll note it rather than serialise here. Two handled actions are a settings change, which calls saveSetting, and a close tap, which emits a close effect.

Other pieces have to move with this. The state holder class, the loaded and error view types and the new action and effect types all need to change. I also drop internal from the class, probably because the DI wiring or tests outside the module construct it; that still needs a check. The DI binding must now supply SendCodeDefaults, and the UI must call into the view model for toggles and close. Tests should pin several things. A successful fetch produces rows ordered by key. A repository failure emits the dialog with that error's content. A thrown exception emits code 905. A toggle updates only the first matching key and ends with isSaving false. A close action emits the close effect.